In the joint screen's file list, tapping a row only selects it and reveals the import control. There is no way to look at a listed file's contents in another app. A long press on a row should open that file in an app the user chooses.

In JointTest, clicking the first row of joList makes joImport visible. Nothing happens on a long click. I want the long press to launch a view action on the file's own location. The user should get an app picker rather than a hardwired default, so the started intent is probably a chooser wrapping an ACTION_VIEW intent. For that reason the test reads the inner intent from EXTRA_INTENT instead of checking the started activity directly. The screen's long-click handling still needs wiring, and that code lives outside this test file.

The test should pin down three things. A long press on row 0 starts an activity. The wrapped intent's action is ACTION_VIEW. Its data string equals the key of the single entry returned by files(screen). I check it right after the existing tap, so selecting a row first doesn't stop the long press from working. The deprecated getParcelableExtra call is suppressed locally.